In the person record form, typing an ID card number never fills in the other fields from it. Meanwhile a preloaded record's number does trigger the fill, which can overwrite the loaded data. The fill should run on user-typed numbers and be skipped when a saved record is shown.

In the ID-number change handler, fillFromIdNumber runs only when isLoading is true. isLoading starts false and first turns true in the type-0 event, right before showPerson(perBean). Nothing ever sets it back to false. So before any record loads, typed numbers never autofill. After a load, every number autofills, including the one showPerson writes. That is the reverse of the Chinese comment, which says loading-time initialization should not autofill.

The fix is to make isLoading mark only the span of showPerson. I invert the check to !isLoading and reset isLoading to false right after showPerson returns. Bracketing the call this way is better than removing the flag, because the field still has to know when its text came from loaded data. This assumes showPerson sets the ID text synchronously. If it posts the update, the flag would already be false when the handler runs, so that needs checking. A test should show that typed numbers autofill both before and after a load, and that a loaded record's number does not overwrite its fields.